The add-to-bag tests only partly check what a shopper sees. When the Canvas Tote Bag is opened from the shop tab, nothing confirms that the product page shows the product's name and its price. The tests also wait on view-model state and then tap rows and buttons, but they never confirm that those views are actually on screen. As a result, a page that has the right state but hides the button or the row could still pass. The tests should check what is visible to the user: the page title and the first price shown, and that anything tapped is really shown.

Right now the add-to-bag tests lean on state. In the ship-to-home test, idleUntil waits for the coordinator's addToCartLiveData to hold a CompleteSelectionResult with no pending bindings. The helper tapAddToBagWithNothingPicked waits for an IncompleteSelectionResult with the button enabled and then calls performClick. openFromShopTab finds the first row whose text contains the product and clicks it. None of these checks that the view being tested or tapped is visible. performClick goes through whether or not the view is shown, so a hidden add-to-bag button or an off-screen row would still let the tests pass. That is not what a user experiences.

The fix is to add isShown to the existing waits rather than writing separate assertions afterwards. The add-to-bag button may become visible a frame or two after the selection settles. Folding visibility into the idleUntil condition lets the loop wait for it, which avoids a timing race. For the shop-tab row the wait has already happened, so I assert directly with assertTrue("the row shows", …) before clicking. If the row is ever hidden, the message says why the test failed.

For the tote bag test I also want to confirm the page itself is right before tapping add to bag. I will split the call so that the page is opened first. Then I wait until the title TextView reads "Canvas Tote Bag" and the first entry of shownPrices on the decor view is "$15.00", and only after that tap. I use firstOrNull rather than a membership check so the test pins the leading price the user sees. Otherwise a second price lower down could satisfy it. Wrapping the wait in assertNotNull turns a timeout into a clear failure instead of a null that gets ignored. shownPrices lives in the shared login test helpers next to rowTexts, so the import follows that pattern, along with assertTrue.

The same idea should run through sibling tests so that every way of reaching a product page checks its name and price. The list test should move from "contains the price" to "first price equals", and its row click should also require row.isShown. The lookbook, universal-link and UGC tests should build the detail activity from the started intent and wait for the title and first shown price. Prices like "Now $20.00" mean the expected string must be the full label shown, not just the amount. The doc comments on those tests should say that the page opens with its name and price.

What the tests should pin down is exact. The tote's page title is "Canvas Tote Bag" and its first shown price is "$15.00" before add to bag is tapped. The add-to-bag button is shown in both the complete and incomplete selection cases. The row tapped from the shop tab is shown. The existing size-prompt loop after the tap stays as it is.